Two tests, VerificationSwitchJobsTest and SyslogParserTest, each repeat the same setup. They find a free UDP port, then use reflection to force ETProperties' syslog port (514 from ETProperties.txt) onto it so the parser can bind. The duplicated setup should live in the shared GUI test helper, so every syslog test redirects the port the same way and stays short.

Right now each of the two tests opens a DatagramSocket on port 0 and reads its local port into mPort. It closes the socket, then reflects into ETProperties' private mPortNumber field and sets it on the singleton. The parser binds whatever ETProperties says, and the value from ETProperties.txt is 514. Without this redirect the parser would try to bind 514 and probably fail. So the setup is needed, but it is copied in two places, along with the Field import and, in the parser test, an ETProperties import used only for it.

I'll move it into a static method on Gui that does the same three steps and returns the port, so callers still keep mPort for sending datagrams. Gui already imports Field and holds the shared test plumbing, so that is the natural home. I'd rather not add a setter to ETProperties just for tests. The small race remains: the port is free when picked and released before the parser binds it. I'm keeping that, since both tests already lived with it. The existing tests that send datagrams and expect them on the map or at the observer are what pin this down.